Three test classes, MainScreenTest, ApDetailTest and MenuScreensTest, each carry their own identical private helper that walks a view tree looking for a TextView showing exact text. The copies can drift apart and must be fixed three times. The tests should share one text-search helper. Test behaviour should not change.

MainScreenTest has a private static containsText(View, String). It returns true when the view is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. ApDetailTest and MenuScreensTest each hold a copy of the same method. I move one copy into TestApp as a public static containsText, since the tests already use TestApp for shared helpers such as scanResult. TestApp will need imports for View, ViewGroup and TextView. I keep the logic exactly as it is: an exact match through contentEquals and a depth-first search. That way every assertion keeps meaning what it meant before.

In MainScreenTest I change the password-error dialog check to call TestApp.containsText and drop the private method. I do the same for the call sites in the other two classes. Afterwards the View and TextView imports in MainScreenTest still need a look. TextView is probably still used by the panel title assertions, so I would not remove it without checking. No new test is needed. The existing assertions passing unchanged is the check that nothing moved.